The item click handler on the zone message list screen opens the discussion, notification and questionnaire detail screens. It also broadcasts the tapped notification, and it does all of this through helpers with unclear short names. No one can tell from reading it what those calls do. The screen should do exactly what it does today. The calls should read as the same event-bus and activity-start APIs that the home and login screens are being moved to, so that the codebase stays readable and consistent.

Today `ZoneMsgListActivity` handles item clicks by checking `getItemViewType` against `DISCUSS_LIST`, `MESSAGE_LIST` and `QUESTIONNAIRE_LIST`. Each branch calls `o.c.a.h.a.c(this, SomeDetailActivity::class.java, arrayOf("entity" to Gson().toJson(...)))`. The notification branch first calls `o.b.a.c_2.c().l(zoneMessage)`. Those names say nothing. In the other screens in this change, the same shapes are `AnkoInternals.internalStartActivity` and EventBus's `getDefault()` with `register`, `unregister` and `isRegistered`. So `c_2.c().l` here is the post call, and `a.c` is the activity-start helper.

I'll swap in `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` and `org.greenrobot.eventbus.EventBus.getDefault().post`. I'll write them fully qualified at the call sites, so I don't have to touch this file's import block. Whether any existing short-name imports here become unused still needs a look. Behaviour must not move. The post stays before the activity start in the notification branch, and the extra key stays "entity" with the Gson-serialized entity. The discussion and questionnaire branches keep not posting anything. The casts and the comment explaining why they hold stay as they are.

A test should tap one item of each type and check three things. The right detail activity starts. Its "entity" extra deserializes back to the tapped item. Only the notification tap delivers a `ZoneMessage` to a subscriber on the default bus.